The presenter interfaces in app.exam have names that describe one incidental action, such as StatusUpdater or PageOpener, not the screen they serve. That makes it hard to find which contract belongs to which view. Each interface should be named after the screen or feature it presents.

QuestionListPresenterImpl implements StatusUpdater together with the raw ResultCallback. SubjectiveListActivity holds its presenter as a StatusUpdater. The name covers only the updateStatus call and says nothing about the subjective question list. Other presenters have the same problem: YearItemPresenter implements DataRefresher, GameLawsPresenter implements PositionSetter, and TodayTaskPresenter implements TodayTaskView. That last one reads like a view, yet a presenter implements it. I want one consistent pattern, the feature name followed by Presenter, so QuestionListPresenter pairs with QuestionListPresenterImpl.

This is a rename only. The new QuestionListPresenter keeps updateStatus(String id, String replace, String n), and the three String arguments are still not ordered by type. Every implementer and holder of the interface has to switch: the impl, the activity's field and import, and the matching pairs in the other presenters. Nothing should change at runtime. A compile of the module is the main check. Any existing presenter tests should still pass without edits beyond the type names.